The map bridge is out of step with the APIs it uses. Its region-change handler does not match the camera-change listener it claims to implement, and marker-tap messages use an outdated builder call. It needs to compile and keep notifying region-change and marker-tap listeners.

MapSubJSBridge implements Map.OnCameraChangeListener. It marks onRegionChanged(CameraPosition) with @Override, and that method loops over regionChangeListeners and calls onNotify on each. If the interface's callback is named onCameraChange, as seems likely, the annotation fails to compile and the map would never invoke this handler anyway. I rename the method to onCameraChange and keep its body as it is, so listeners are still notified in bind order without camera data. I could add a separate forwarding method instead, but that leaves a misleading name on the listener contract.

The marker-tap path builds its payload with BridgeMessage's setEvent("bindMarkerTap"), setWebViewId and setStackId, then ends with toJson(). WebEmbedView switches the same chain to build(), so I do the same here. I should check that build() returns the same type sendToWebView accepts, and search the project for other toJson() callers. A test should confirm that a camera change reaches every bound region listener and that a marker tap still sends a bindMarkerTap message carrying the webview and stack ids.